The presenters configure `DialogSetup` through long chains of Java-style `setX(...)` calls inside `apply` blocks. The IDE flags each one as a setter call that should use property access, and the dialog-building code reads noisily next to the rest of our Kotlin. I'd like the video wizard presenter's two dialogs, the "candidate already has a video" warning and the video error, to use idiomatic Kotlin property assignment. This is part of the same cleanup across the other presenters. Every dialog must look and behave exactly as it does today: same alert type, texts, button styles and actions.

In `WizardVideoPresenterImpl`, `showCandidateHasVideoAlert` and `showVideoError` build a `DialogSetup` inside `apply` by calling `setAlertType`, `setTitleResourceId`, `setMessageResourceId`, the accept and cancel button style and text setters, `setAccept`, `setCancel` and `setOnlyAcceptOption`. Each pair of getter and setter is visible to Kotlin as a property, so these calls can become plain assignments such as `alertType = DialogAlertType.WARNING` or `accept = DialogActionType.NO_ACTION`. The boolean follows the `is` naming, so `setOnlyAcceptOption(true)` becomes `isOnlyAcceptOption = true`. This changes only the syntax; the same setters still run in the same order. The comment about accept only dismissing while cancel closes the wizard still holds.

`setFromMultimedia(true)` I leave as a call. It probably has no matching getter, so Kotlin exposes no property for it. I'll confirm on `DialogSetup` rather than assume. The other presenters in this sweep also keep a setter call where the argument is a multi-line `if` expression, and I'll stay consistent with that. Inside `apply`, an unqualified name on the left of `=` resolves to a local or parameter before the receiver's property, so shadowing is the trap to watch. Here `showVideoError` takes `titleId` and `messageId`, which differ from the property names, so `titleResourceId = titleId` and `messageResourceId = messageId` land on the `DialogSetup` as intended.

Nothing else in this file needs to move. The matching conversions in the other presenters follow the same pattern. A test should pin down the setups passed to `wizardVideoView.showDialog`. For the has-video alert that means WARNING, the NO_ACTION accept and CANCEL cancel with their styles and texts. For the error it means ERROR, the given title and message ids, the only-accept flag set, and from-multimedia true. That proves the rewrite changes nothing visible.